When a word is matched only by ignoring case, the highlighting step crashes: the lookup for where to place the styling fails, and setting the span throws. Such words should be highlighted like any other instead of bringing down the screen.

Inside the loop over `replaced`, the code finds each word's position with `str.indexOf(replaced[i])`. That lookup is case-sensitive. It then sets bold, italic and a foreground colour span from `i1` to `i1 + replaced[i].length`. The matching done earlier ignores case, as the existing comment notes. So a word in `replaced` can differ in case from its occurrence in `str`. In that case `indexOf` returns -1, and `setSpan` throws on the negative start.

The fix is to make the lookup agree with the matching by passing `ignoreCase = true`. Lower-casing both strings would also work, but the flag keeps `str` and `text` untouched. The span length still comes from `replaced[i].length`. That length should equal the length of the occurrence when the only difference is case, though this probably rests on simple case folding. Duplicates still restyle the first occurrence, which the comment keeps noting. A test should give a mixed-case word and check that the spans land on the right range without an exception.